The routine fragment, like several sibling exercise-list fragments, cannot be read or maintained against the libraries the app builds with. It calls fragment helpers, AdMob classes and callbacks through short unclear names such as x(), F(), Z(), wl.a_2 and rl.c_2. It also depends on its own copy of an exercise adapter and on subscription constant names that differ from file to file. The fragment should use the standard AndroidX Fragment and Google Mobile Ads APIs, the shared exercise-list adapter and the common subscription key names. Behaviour must not change: same list, same click handling, same ad gating.

Today RoutineFragment does its work through names I can't map without guessing. It gets the activity and context through x() and F() and resources through Z(). It starts MobileAds with MobileAds.b and an rl.c_2 listener, builds the request with ll.f_2.a_2().c(), and loads into a wl.a_2 field through a wl.b_2 callback whose methods are a and b. It implements ExerciseAdapter2.OnItemClickListener and reads SubsActivity.firstSubscriptionId and related constants. The sibling fragments use the same kind of names but disagree on details: ExerciseAdapter4, ExerciseAdapter5 and adapters.ExerciseAdapter, and SubsActivity.d0 next to firstSubscriptionSku. A rename on one side therefore breaks the others in different ways.

My plan is to write every call with its public API. For the activity and context I use requireActivity() and requireContext(), and for the ad unit string getResources(). MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete stays empty, as it is now. The request comes from AdRequest.Builder().build(). InterstitialAd.load takes an InterstitialAdLoadCallback: onAdLoaded stores the ad and onAdFailedToLoad resets it to null, which keeps the current meaning of the field. Showing becomes interstitialAd.show(requireActivity()). I could leave RoutineFragment alone and fix only the fragments that break, but then this file would still use names nobody else does. The point is that all these fragments read the same way, so I'm doing this one in the same pass as the others.

The adapter is the bigger change. I'm moving from ExerciseAdapter2 to the shared app.words.WordListAdapter, which the other list fragments are moving to as well. That changes the listener interface to WordListAdapter.OnItemClickListener and the setter from setOnItemClickListener to setClickListener. I still need to check that the shared adapter's constructor takes a Context and a List<ExerciseItem>. I also need to check that its callback signature matches the existing onItemClick in this fragment, or the @Override breaks. One sibling imported models.ExerciseItem while this one uses model.ExerciseItem. That is probably why the others now settle on model, and the shared adapter has to agree.

For the subscription gate I keep the condition exactly as it is: three subscription checks and one purchase check, all negated and joined with &&, plus the null check on the ad. Only the constant names change, to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey, which the sibling fragments now reference too. I still need to confirm SubsActivity declares them under those names.

There is one behavioural edge. x() and F() may have returned null when the fragment was detached, and requireActivity() and requireContext() throw instead. The paths where I call them are onCreateView, the prefs helpers, the click handler and showInterstitial, which runs after startActivity. All of them run while the fragment is attached, so this should not come up. The load callback only assigns a field, so a late callback after the view is destroyed is still harmless. A new load starts on every onCreateView, and the last callback to arrive still decides the field. The order in the click handler stays the same: apply() on "spWords", then startActivity, then showInterstitial.

A test should pin a few things down. It should check that the list still fills before the first layout, with a single-column GridLayoutManager. A click should write the chosen item to "spWords" and start WordActivity. With no flags stored in "MyPrf2023_1" and a loaded ad, show is called. With any subscription flag stored, or the purchase flag set, show is not called. When the ad is still null, the click opens the exercise without an ad.